In the wallet settings screen, the back button is bound through a hard-coded numeric view id. If that raw number drifts from the id the layout really uses, the binding throws and the screen breaks. The button should be looked up by its resource id, and tapping it should close the settings screen.

The view binder for WalletSettingActivity looks up btnBack with findRequiredView and castView. Both calls pass the literal 2131296418. The comment says findRequiredView throws when the bound layout has no view with the given id. A raw constant is not tied to the layout's real id, so if the resource ids are regenerated and the number no longer matches the layout's btnBack, binding fails before onClick is ever wired. The fix is to pass R.id.btnBack in both calls, so the id follows the resource table. The debouncing listener and the cast to Button stay as they are. The other bindings in this binder probably use the same kind of literal, and they still need a look.

For the test, I want the existing wallet screen flow to go on to the settings screen. It should find the view by R.id.btnBack, call performClick, and assert that settings.isFinishing() is true. That proves the view is found by its resource id and that its click handler finishes the activity.